Saving a processed image (from the save-image dialog, and when star reduction writes its starless or star-reduced result) means building the same long, positional ImageSaveTask call in each place. The slot-to-header mapping is duplicated, so the copies can drift apart and be hard to check. The goal is one shared definition of how a processed frame's data becomes a saved file and its header.

Right now SaveImageDialog builds an ImageSaveTask with about forty positional arguments. It picks values out of the data slots: 22 for the CFA pattern, 20 for the date, 17 and 18 for gain and exposure, 19 for the instrument, 6, 9, 7, 8 and 30 for the statistics arrays, and 43 and 44 for filter and session names. It passes frameTypes[4] as the frame type and uses a private number helper that falls back to 0 when a slot isn't a Double. StarReductionState repeats the whole call, with the same Double check written inline. The two copies differ in folder, name, format, bit depth, quality, ICC profile and dpi, and also in the flags after the name and the format, which star reduction passes as false where the dialog passes true. Any new header slot would have to be added in both places, and a swapped index would be easy to miss.

I'll add a static factory, processedFrame, on ImageSaveTask that takes just folder, name, format, bit depth, quality, ICC profile and dpi plus data, and move number there next to it. I'm choosing a factory over a second constructor because the signature of the existing constructor stays untouched for its other callers. ImageSaveTask then needs to import TalbeVik for frameTypes. The null ICC profile and quality 0 from star reduction pass through as before. A test should check that both call sites produce tasks with identical header fields for the same data, including non-Double gain and exposure slots falling back to 0.